FutureMonitorDispatcher builds its all-reports future by constructing a CombinedFuture directly, which couples it to that internal helper. It should use Guava's public combining API with the same semantics. The same cleanup is happening across other callers, so the helper can eventually stop being used.

Right now the dispatcher wraps nullCallable in a CallableFuture under nullTrace. It then passes reportCombiner.futures, reportCombiner.allMustSucceed, directExecutor and that traced callable into a new CombinedFuture to get allReports. Guava already expresses this directly. Futures.whenAllSucceed or Futures.whenAllComplete gives a combiner, and its call method takes a callable plus an executor. The allMustSucceed flag picks between the two. So the replacement is a conditional on reportAllMustSucceed followed by call(tracedNull, directExecutor). The executor and the traced callable stay exactly as they are, so tracing and threading should not change.

The variable is already typed ListenableFuture, so nothing downstream needs to change. The later isDone check and the array of futures keep working. I need to confirm that Futures is imported in this file, as it is in the sibling files. A test should cover both cases. With allMustSucceed true, one failing report should fail allReports. With it false, allReports should complete once every report finishes, even if some fail. It should also check that the callable runs on the direct executor.